The search history row and similar list items look up their layout and view IDs through separate holder classes, res.LayoutIds and res.ViewIds, and some other files use an R2 package. They should use the app's standard generated resource class instead, so that IDs come from one place and stay consistent.

SearchListItem currently points its LAYOUT constant at LayoutIds.search_item. In prepareView it finds the title, clear and clear_layout views through ViewIds. These holder classes duplicate what the generated R class in b1.service.mobile.android already provides. Other list items and fragments use the same pattern, some through res and some through an R2 package. Keeping two or three parallel ID sources means any rename or new view has to be mirrored by hand, and a mismatch fails quietly.

I'll swap the imports for b1.service.mobile.android.R and use R.layout.search_item and R.id.title, R.id.clear and R.id.clear_layout. The resource names stay the same, so behaviour should not change. The prepareView logic and the non-null data assumption also stay as they are. The same mechanical swap is needed in the sibling classes, covering color, drawable and string IDs as well. Once nothing references them, the holder classes can probably go, but that still needs a look. A check that the search_item layout inflates and binds its title is enough here.